Picking the animated cat or dog as a floating button's icon does nothing useful on a button that is already running: the pet never appears in the button's window. It should replace the icon and walk the screen, with the window following it. The user should be able to grab and drop it, and a tap should still run the button's action. It should stop while the screen is off and start again when it comes back on. Choosing another icon should bring the normal icon back. For users without premium, the pet should leave the running button once its trial is over.

Today the floating button's controller applies a new icon by updating its own views, such as the battery view and the icon view. Nothing there handles the two pet source types, 17 for the cat and 18 for the dog. So a pet picked in the icon chooser never reaches a running button. There are also two fields in the way. `ownIndex` is final and simply equals `serviceId`. `animJob` starts false and is never reset. The receiver's FOREGROUND_AP_CHANGED branch subtracts the accessibility `sessionIndex` from `ownIndex`, which only means something if `ownIndex` is a height.

I want the pet as a child of `floatingGroupNormal` inside the ball's existing window, not in a separate overlay window. That way, touches on the pet go through the ball's own touch handling: a tap still reaches the action, and a drag moves the same `WindowManager.LayoutParams`. The pet hides `icon_view` while it is present. When another icon arrives, the controller drops the pet and shows the icon again. I turn `ownIndex` into the screen height, filled in by `measureScreen`, so that a foreground app change keeps the pet on the same vertical line. `animJob` becomes a flag that is true while no trial-end job runs for the pet. It starts true and is set back to true when the controller is torn down, so a later pet can start its own check. Premium users and non-pet icons leave it true.

The edge cases are mostly about lifecycle. Screen off must release the pet's frame animator, and screen on must build it again; `frameAnimator` becoming null and non-null is the observable sign. The hourly check has to work while the screen is off, since that is when the dog is not drawing. Switching straight from the cat to the dog, or back, must drop the old pet before creating the new one.

The tests are the main piece of this file. For the cat, I open the settings from the floating buttons list and pick icon -13 through the chooser result. Then I wait for the pet to show up, polling in real time, because Glide decodes the frames off the main thread. I check that `icon_view` is GONE and that the SLEEP frames are the three cat sleep drawables. The window position must equal the pet's `posX` and its flipped `posY`, which is `viewHeight - posY - catHeight`. ACTION_DOWN must show the grab frame, a move to 105,105 must put the window at 100,100, and ACTION_UP must put the pet in FALL. After idling, the drawn frame must belong to the current state, and the window must match the pet's position again. A FOREGROUND_AP_CHANGED broadcast must leave `lp.y` unchanged. A tap must start `ActivityPerformActionHelper`. The screen off/on broadcasts must toggle `frameAnimator`. Picking icon 7 must remove the pet and make `icon_view` VISIBLE again.

Checking frames needs real pixels, so the cat test runs with the native graphics mode. I compare the centre pixel of the shown bitmap with a pixel decoded from each candidate drawable. A small `shows` helper polls for up to 200 rounds. A `pet` helper scans `floatingGroupNormal` for an `AnimatedCatView`.

For the dog, I start a ball with icon -14 and a recent trial start, and check the four dog sleep frames. Then I turn the screen off, move the stored start back by three days and a minute, and advance the main looper by 61 minutes. The test expects the pet to be gone and `icon_view` visible. I still need to check that the premium status the test setup provides really means "without premium" here.